The Robolectric tests each carry their own copies of the same small steps: finding a view by its exact text, tapping a button in the dialog shown last, and handing a closed screen's result back to the screen that opened it. The visitor tests, the maintenance steps and the internal work order test each do this slightly differently: some wait for the screen to close, some let the main looper run afterwards, some do neither. I want the visitor tests to use the same shared steps as the rest of the suite, so the behaviour is consistent and there is one place to fix.

VisitorTest defines private helpers that repeat what other suites already do. Its `find` walks the view tree and returns the first TextView whose text matches exactly. It does not check visibility. `giveBack` waits until the finished activity reports `isFinishing`, then calls `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent. `confirmPicker` casts the latest dialog to the platform `android.app.AlertDialog`, clicks its positive button and idles the main looper. The delete confirmation does something similar inline, but through the androidx `AlertDialog` and without idling.

The maintenance `Steps` class has its own `find`, which also skips views that are not visible. It also has `dialogClick`, which clicks a view by id in the latest dialog and then settles, and `deliver`, which hands back the result without waiting for the child to finish but settles afterwards. InternalWorkOrderTest calls `receiveResult` directly and clicks the caption dialog's positive button by hand. So the suite has three variants of each step, and the differences come from habit, not from need. I am moving these steps into `AppDriver` as `find`, `giveBack` and `clickInDialog`, and this file should call those.

Clicking by id instead of casting to a dialog class and calling `getButton(BUTTON_POSITIVE)` removes the split between androidx and platform dialogs. As far as I know, both layouts give the positive button the id `android.R.id.button1`. One call then covers the delete confirmation and the date and time pickers. Settling after the click, as `dialogClick` did, replaces the explicit `ShadowLooper.idleMainLooper()` in `confirmPicker`. The delete path also gains a settle it never had. That should only make it steadier, but the refusal test, which waits for the error dialog and asserts the detail screen is not finishing, needs a check that it still holds.

For the hand-back I prefer the version that waits for `isFinishing` before delivering. Delivering earlier could pass a result code that has not been set yet. I still need to confirm that the shared `giveBack` both waits and settles. The work order test now calls it with the Pix picker, and that activity has to reach finishing for the wait to end. For `find`, the shared version probably keeps the visibility check from `Steps`. That is stricter than VisitorTest's copy. `openDetail` looks up a visitor name in the main screen's decor view, and a hidden page holding the same name could have matched before. Skipping invisible views makes the match more precise. I should still check that the tab holding the row is actually visible when the lookup runs.

Within this file, `chooseItem` stays local because nothing shared selects a list item in a dialog. So the `ShadowDialog` and androidx `AlertDialog` imports remain. The imports that only the removed helpers used go away: `shadowOf`, `Dialog`, `DialogInterface`, `ViewGroup`, `TextView` and `ShadowLooper`. `stored` and `screen` are untouched.

No new test is needed. The existing visitor tests are what should pin this down. Check-in then check-out must still write both dates and drop the visitor from the tab, with the upcoming count at 1. Editing must still store "PT Baru" and reload the detail. Deleting must remove id 3 and bring the blacklist count to 0. Deleting an already-removed visitor must still show the refusal and keep the screen open. Adding a visitor must still store record 5 with both pickers confirmed. If all of these pass unchanged, the shared helpers behave as the local ones did.